When the auth activity is recreated after a configuration change such as a screen rotation, the caller gets a null result. The external authorization screen is also launched a second time. The flow should survive configuration changes, so that only a real teardown reports a null result and the auth request is sent once.

In onCreate, the activity builds the authorization URI and calls startActivityForResult with AUTH_REQUEST_CODE on every creation. In onDestroy, if finished is false, it sets finishCallback to report a null result through StoveAppProvider.stoveAppResult. A rotation destroys and recreates the activity without finish() being called, so this path fires a premature null result. The new instance then launches the authorization intent again, and the user sees a duplicate screen. The pending result should still be delivered to the recreated instance, probably through onActivityResult.

I will guard the launch on savedInstanceState == null so that only a fresh start sends the request. I will also add isChangingConfigurations.not() to the onDestroy condition. That keeps the null fallback for real destruction, such as the system killing the activity or the user leaving, and skips it for recreation. Process death is a case to check: savedInstanceState is non-null there but the callback state may be lost, and I still need to look at that. A test should rotate during auth and confirm there is one launch and no null result. A plain destroy without finish() should still report null.